The application update overlay is drawn over other screens with a translucent backdrop, but clicks on the dim area still reach the screens underneath. A user can operate the hidden UI while the update dialog is up. The overlay should swallow all clicks so that only its own controls respond.

Right now ApplicationUpdateScreen is a full-size Box with a 0.9-alpha calleliaBlack background and a centred dialog Column. A background modifier only paints; it consumes no pointer events. So a tap outside the dialog falls through to whatever is composed below in the router's stack. Settings has the same problem over the main screen, and I'll fix it the same way there.

The simplest fix is an empty pointerInput(Unit) handler on the outer Box. It makes the Box a hit target over its whole area, and its children still get their events first. A clickable modifier would also block clicks, but it would add ripple and semantics I don't want, so I'm not using it. I'll add a comment saying why the handler is empty, so nobody removes it as dead code. A UI test should check that clicking the backdrop doesn't trigger controls underneath, while the dialog's buttons still work.